The splash screen's deep-link handling still depends on the app-local DeepLinkUtils class and its nested DeepLink type. Deep links are moving to the shared app.deeplink module. The splash flow, from the launching intent through its view model and Koin wiring to navigation into the main activity, should carry and parse deep links using that module's types. Its tests must keep compiling and passing.

Right now SplashViewModelImpl takes a DeepLinkUtils.DeepLink? and a DeepLinkUtils instance. It uses deepLinkUtils.from(defaultScreen) to turn the user's default screen into a deep link. The same nested type is threaded through NavigationTarget.MainActivity, SplashScreenActivity.buildIntent, the viewModelsModule Koin definition and the notification code. To move onto app.deeplink, I'll type the link as BaseParcelable? everywhere and inject a Marker in place of DeepLinkUtils. The default-screen parsing will go through DeepLinkNavigator.parseDeepLink, which means casting the Marker. That cast is a bit awkward. It will probably fail at runtime if the bound Marker isn't a DeepLinkNavigator, so I'll still need to check which implementation Koin binds. The parameter order in parametersOf stays deepLink first and payload second, as the module comment demands.

In SplashViewModelImplTest, the Koin factory has to destructure a BaseParcelable? and pass unused<Marker>() where unused<DeepLinkUtils>() used to go. The imports need swapping too. Because the Marker there is an unused proxy, tests that hit the default-screen path would blow up. A test should pin down that an explicit deep link and payload reach NavigationTarget.MainActivity unchanged.